The feature-loading method builds its result stream through single-letter calls on Maybe whose meaning is unclear. It should use the standard, readable RxJava operators while keeping the same behaviour for fresh, stale and missing caches, so the logic can be understood and maintained.

Today the method picks a Maybe of the feature list. A fresh cache gives cacheGetFeatures alone. A stale cache gives cacheGetFeatures combined with serverGetFeatures through the unclear call `a`. With no cache it gives serverGetFeatures. It then turns the result into an Observable through `i`. The intent, per the comments, is clear: on a stale cache, emit the cached list first and then the server list. The code should say that with named operators. Maybe.concatWith returns a Flowable, not a Maybe, so the variable can't stay a Maybe. I'll make it a Flowable, use toFlowable on the single-source branches, and finish with toObservable. That needs the Flowable import. I could instead convert each branch to an Observable and concat there, but a single Flowable variable keeps the three branches uniform.

Concat only subscribes to the server after the cache source completes. So a stale cache still yields two lists in order, and an empty cache Maybe yields just the server list. Tests should pin down three cases. A fresh cache emits once and never subscribes to serverGetFeatures. A stale cache emits cache then server, in that order. No cache emits only the server result and completes empty when the server gives nothing.